The chat Koin definitions still point at the old utility classes in util.dataset, ChatAdapterDataSet and DataSetDateLabelsAdder. Those classes now live in the chat list package under new names. The definition that builds the chat adapter's message list should produce the renamed types, so the module compiles and resolves again.

Right now ChatAdapterDataSetDefinition.create reads Resources as the first parameter, the one ChatAdapterDefinition supplies. It wraps those Resources in DataSetResourcesParametersProvider, asks the scope for a DataSetDateLabelsAdder and hands that to a new ChatAdapterDataSet. Those types have moved to util.chat.list as MessageListManager and DateSeparatorInserter, so the imports and the return type are stale. I only retarget the imports, the return type, the scope.get type argument, the constructor call and the comment. The Resources chain stays as it is: the first parameter is cast to Resources and passed on through the same provider.

The sibling definition that builds the date-label helper must now register it as DateSeparatorInserter. If it doesn't, scope.get here won't find a binding. The comment here and the KDoc in DataSetResourcesParametersProvider should use the new name. A Koin module check should confirm that resolving MessageListManager with a Resources parameter succeeds. The same check should confirm the Resources reach DateFormatter through the inserter.